When a user shares their business card from the Mine screen and the share image cannot be downloaded (for example, the saved profile photo no longer exists), there is no clear failure feedback and the loading dialog can stay on screen. The user should see the toast "获取分享图片失败" and the dialog should close. Also, the screen for editing the service description, opened with type 2, should be titled "修改服务说明".

The share flow on the card (R.id.ll_share) fetches the user's photo as the thumbnail before building the mini-program message. The success path is already tested: a session-scene message is sent and thumbData is non-empty. The failure path probably has no error callback that dismisses the loading dialog. I'll handle the failure so it dismisses the dialog and shows "获取分享图片失败", without sending a half-built message. In the test, I'll point userPhoto at a missing file through distribute/doedituserPhoto, tap share again, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The photo change only happens after the success assertions, so the earlier checks are unaffected.

For UpdateInfoActivity with type 2, the header text in base_tv_middle should read "修改服务说明". The title probably depends on the type extra, and this case likely falls through to a generic or wrong title. I'll extend the existing assertion to check the title alongside the text and the 9/100 counter. The 7/100 counter and the save path stay as they are.